When a channel has no shows on the requested day, asking the EPG service for that channel's show sequence at a given time fails with an error, not with a result. Callers should instead receive an empty sequence for that channel, so one bare channel does not break the guide.

Right now getShowSequenceAtTime builds a Single that looks up loadedShowSequences[timestamp] and then calls getValue(channelId) on the map it finds. getValue throws NoSuchElementException when the channel has no entry, so the Single errors for any channel without shows that day. That is a valid state, not a failure. So I read the entry with the indexing operator and fall back to a ShowSequence for that channelId with all three shows null. I am not wrapping the lookup in onErrorReturn at the call sites, because that would also hide real errors. The `!!` on the timestamp lookup stays as it is.

ShowSequence's parameters are being renamed to previous, current and next. So the named arguments where the sequence is built from previousShow, show and nextShow have to follow. Other places that read previousShow, show or nextShow probably need a look too. A test should pin down that a channel missing from a loaded day yields a sequence with its id and null shows, and does not fail.